PushRegistrar is hard to read and maintain. Its profile filtering and its Play Services availability check call helpers with short, unclear names such as com.b.a.d_2, e, and com.google.android.gms.common.e. Its BackgroundExecutor import also points at a utils.tracking package that does not match where the executor is used elsewhere. The class should call these libraries by their real, documented APIs and import the executor from its proper package. Filtering and availability behaviour must not change.

Today, building the push profile list runs the profiles through a chain on com.b.a.d_2. It keeps those for which isValidProfile holds and calls addProfile for each one into pushProfiles. isGcmAvailable compares the result of com.google.android.gms.common.e.a().a(context) with 0. I can tell from the shapes that these are a stream of/filter/forEach chain and a Play Services availability check. Their names say nothing, though, and the cast to e<SearchProfile> hides that it is a predicate. I am rewriting them as Stream.of(profiles).filter(...).forEach(...) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I keep the explicit Predicate<SearchProfile> cast on the method reference, as the old code cast it, so overload resolution stays the same. I keep the comparison with 0 rather than switching to ConnectionResult.SUCCESS so the check stays exactly as it is. The BackgroundExecutor import moves to de.valvirel.mehr_tanken.executors, the package FavoritesManager's static imports now use.

The same cleanup runs through the related classes. FavoritesManager, FcmService and ProfileManager get the same stream rewrites. FcmService also gets the renamed Firebase and Gson calls, so all callers agree on one set of APIs. I still need to check how the old chain dealt with a null profiles list, because Stream.of may not handle it the same way. A test should pin down that invalid profiles are dropped, that valid ones keep their input order, and that an empty input gives an empty list. It should also check that isGcmAvailable is true only when the availability result is 0.